The shared session flag is called `enabled`, but it really means "the app is currently in store review": it comes from the server's `store_mode` and switches layouts, login options and other behaviour. The name misleads readers and invites misuse. It should say what it means, with behaviour unchanged.

In `loadServerConfig` the flag is first reset to false. If the feature is unavailable, the method returns there. For the Bofuns and Sawadee flavors it is set to true before the request, so it stays on if the reply cannot be parsed. Any other flavor sets it false and returns. After the reply is parsed, a `store_mode` of 0, or a missing one since `optInt` gives 0, keeps it true, and any other value turns it off. Everything around the flag already thinks of it as review state: `FeatureFlags.isUnderReview` returns it, `AppFlavors` comments it as 审核中, and `HotFragment` talks about review mode. Only the field name and a few comments say `enabled`.

I could leave the field alone and send every reader through `isUnderReview`. But tests and setup code write the field directly, so the name would still be wrong where it is used. I am renaming the field to `underReview` and keeping every assignment and condition as it is. That means `SessionState`, `FeatureFlags`, the list and detail views, `HotFragment`, `WxLoginActivity`, `AppFlavors` and the tests all change together. `ResourceDetailView` reads it through `appConfig`, which is probably the same instance, but it still needs a look. Its comment that mentions the enabled flag also needs rewording. Tests should keep pinning that `store_mode` 0 gives true and 1 gives false. A reply with no `store_mode` should also count as under review.